Once the banner ad is hidden, showing it again does nothing: it never comes back for the rest of the session. Hiding should only take the banner off screen, and a later show should make it visible and loaded again.

Right now hideBanner posts a runnable that calls bannerAdView.destroy(). showBanner only calls loadAd(adRequest) on that same view. A destroyed AdView cannot be reused, so every show after a hide is dead, and the view keeps its slot in the layout while doing nothing. Hiding is meant to be temporary. Destroying should stay with the activity teardown path, which the existing test checks through the "banner destroy" log on quit.

So hideBanner should just set the view to View.GONE. showBanner should set it to View.VISIBLE before loadAd, because a banner that was only hidden would otherwise load while still invisible. Calling show twice simply reloads, as it already does. A Robolectric test should create the manager on the test activity and call initialize. It should take the banner as the last child of the activity layout, then check that it is GONE after hideBanner and VISIBLE after showBanner. The test should also still expect exactly one destroy, and only on quit.